The service class that talks to the public API calls its HTTP client through methods named v(), h(), c(), b(), a(), g(). What they mean is unclear, and the same name does different things on different types. The code is hard to read and review, and it probably does not build against the okhttp3 Request, Response and Call types the project imports. Every request in this class, and in the shared base and sibling services, should use the library's documented method names. Each endpoint should keep the same HTTP method, status code handling and return behaviour, and the class documentation should refer to the same calls.

Each method in PublicService follows one pattern. It builds a Request.Builder with newRequestBuilder, picks the HTTP method, builds the request, runs it through getHttpClient().newCall(...), and wraps the Response in ApiResponse. A reply counts as good when response.v() and the envelope both report success. When the envelope reports an error, the code throws RequestException with response.h() as the status. Anything else returns false, null or an empty list. The logic is sound, but the calls to the HTTP library use names whose meaning is unclear, so a reader cannot tell what the code does without decoding each one.

From how each call is used, I can work out what it means. On Request.Builder, c() sets GET and b() builds the request. g(body) sets a POST body and h(body) sets a PUT body. On Call, a() runs the request synchronously. On Response, v() is the success test and h() is the status code. The trap is h(): it is the status code on Response but PUT on the builder. I have to map it by the type of the object it is called on, not by a text search. So I go through each call site rather than doing one global replace. Each becomes get(), build(), post(), put(), execute(), isSuccessful() and code() as appropriate.

I keep the control flow exactly as it is. Each endpoint keeps its HTTP method and its branches. getFacebookProfile still reads the envelope only inside the success branch. updateOrderPlace and updateOrderAddress still decide on the transport status alone. This task is about naming, and mixing in behaviour changes would make the review much harder. The class Javadoc and the method comments quote response.v() and response.h(), so I update them to the new names, or they would describe calls that no longer exist.

There are a few odd spots to check. getAppVersions calls the GET setter once on the builder and again before build(). Two calls to get() only set the method twice, so the request is the same. validateRecipient calls build() with no method set at all. It relies on the builder's default, which in okhttp3 is probably GET, so I leave that alone. The POST and PUT bodies still use RequestBody.create with jsonMediaType, and that constant lives in the base class.

This cannot stand alone. WingService builds every request. It uses MediaType.f, HttpUrl.m(...).k(), b.a for query parameters, Request.Builder().k(...) for the URL, rb.d for headers, and opaque JWT parser and claims types in parseClaims and getTokenExpiration. These need the same treatment: MediaType.parse, HttpUrl.parse(...).newBuilder(), addQueryParameter, url, header, and the jsonwebtoken Claims and DefaultJwtParser with parse(...).getBody() and getExpiration(). ShoppingService has the same pattern and needs the same call-by-call mapping. Other services probably do too and still need a look. I have to be careful not to turn a header() into addHeader(), because that would change whether duplicate headers replace each other.

Tests should run the services against a mock HTTP server. For each endpoint I would check the request line: GET for the list and order lookups, POST for the Facebook, password reset and device source calls, and PUT for the order place, address and time slot updates. The path should match the formatted template, for example /api/v1/packages/12/calculate. I would check that an error envelope with a non-2xx status produces a RequestException carrying that exact code. I would also pin the fallbacks: a success envelope with a missing "list" throws JSONException, and a non-2xx reply with no error returns null, false or an empty list as each method documents.